The footstep guard's loop over the client world's players carries a redundant cast of the client world back to World, plus an import that exists only to serve that cast. It is noise in a small class, and the cleanup should leave the silencing behaviour exactly as it is.

Right now the guard fetches the client world, returns false when it is null (for example on the title screen), and otherwise loops over the world's player list, casting world to World to reach field_73010_i. For each player it skips those without character data or a character, and those whose race is not MEIFWA. The variable is typed as WorldClient, and WorldClient is a World subclass, so the player-list field is probably reachable without the cast. That makes the cast, and the World import used only for it, redundant.

I am dropping the cast and the import and accessing the field on world directly. This is not a logic change. The null check still runs before the loop, and the per-player filtering stays the same. There is no behaviour to test beyond a successful compile. The one thing to confirm is that nothing else in this file still refers to World by name once the import is gone.